On the VIP card login screen, the card number field (9 characters) and the password field (6 characters) only trim one character when input goes over the limit. Pasting a long value leaves the field too long, and the cursor ends up in the wrong place. Both fields should always be cut back to their limit, with the cursor sitting right after the kept text.

In the afterTextChanged handlers for mEtCardNumberValue and mEtCardPwdValue, when the length goes over 9 or 6, the code deletes the range from editStart - 1 to editEnd. That removes exactly one character, before the selection end. This is fine for a single keystroke, but a paste of several characters leaves the text still over the limit. The cursor is then set to editEnd, which is probably past the new end of the text and could throw once setText runs.

My fix is to work out the excess, which is the length minus the limit. I delete from editStart - excess to editEnd and put the cursor at editStart - excess. This keeps the existing delete-before-cursor approach rather than switching to an InputFilter. A test should paste a long string into each field and check that the length lands exactly on the limit and that the cursor stays in bounds. Pasting when editStart is smaller than the excess still needs a look, because the start index could go negative.